The group file list adapter does not build against the current utility APIs. It still calls the file-size formatter through `Companion` and takes the uploader's display name from `ResponseMapper`. Each list row needs to show the formatted size and the uploader's name again, with no change to what users see.

In onBind the adapter fills each file row. It sets the name, then the size through FileSizeUtil.Companion.formatSize, then the uploader through ResponseMapper.resolveDisplayName with the user id, user name, three empty strings and false, then the relative upload time. The size formatter is probably now reachable from Java as a static, so the `.Companion` hop no longer resolves. The display-name helper probably now lives in NameFormatter. I call FileSizeUtil.formatSize directly and call NameFormatter.resolveDisplayName with the same arguments, so rows render as before. The NameFormatter import has to be added, and the ResponseMapper import likely goes if nothing else in the file uses it.

A `.Companion` rewrite would fit here as in the download activity, which is moving FileOpener calls to `Companion`. That is not the right fit, because the access form follows how each Kotlin helper exposes itself. I still need to check that FileSizeUtil.formatSize is really exposed as a static. A test should pin the size string for a known byte count and the name fallback when the user name is empty.